Saving a bio on the edit profile screen can crash or leave the app stuck. If the profile being shown has no detail object yet for the current mode (work, social, love or default), the success handler throws a NullPointerException when it writes the new bio into that mode's detail. The progress dialog also stays on screen after the response comes back. Separately, working out the font-size slider position crashes when no font size has been set. Saving a bio should always succeed without crashing, close the progress dialog, and the slider should fall back to a sensible default.

In the success callback of `updateUserProfileBio`, the code reads `localUser` from storage. For the current mode it creates a fresh `WorkDetail`, `SocialDetail`, `LoveDetail` or `UserDetail` when that object is missing. Then it writes the returned bio into both `localUser` and the observable `user.get()`. Only `localUser` has the null guard. `user.get().getWorkDetail()` and its siblings are dereferenced without a check, so a user who has never filled in that mode crashes when the first bio comes back. The fix is to give `user.get()` the same guard as `localUser` in each of the four cases: create the empty detail object before setting the bio on it. I could restructure the switch into a helper, but keeping the existing pattern per case keeps the change small and easy to read.

The same callback never dismisses the progress dialog. I'll call `CommonFunctions.getInstance().dismissProgressDialog()` first thing in the success lambda, before the `getData() != null` check, so the dialog closes even when the data comes back null. The error path and whether that needs a dismiss too is something I still need to check.

In `getSeekBarFontSizeValue`, `switch (fontSize.get())` unboxes an Integer, so a null throws. I'll switch on 15 when it's null. 15 probably maps to the middle value, because `seekBarIndex` already defaults to 2. That keeps an unset font size behaving like the default without adding a separate branch.

Tests should cover a bio save in each mode with a null detail on `user`, and check that no exception is thrown, the bio ends up on both objects, and the dialog is dismissed. Another test should call `getSeekBarFontSizeValue` with a null `fontSize` and expect the default index.